The budget detail model and the other data models still expose the server's raw column codes as setters, such as F01, F05 and F09, and single-letter abbreviations like zsy or zhye. Anyone reading the list-loading code has to guess what each value means. Rename the model accessors to describe their content, and give the list adapters one consistent refresh call. The server keys being parsed stay the same.

Right now the response handler in BudgetDetailActivity walks the returned list. For each entry it builds a BudgetDetail and copies map values into setF01, setTypeName, setF05, setF06, setF07 and setF09. Then it hands activity.details to adapter.setList, both on success and on the failure path, after the check that may send the user to LoginActivity. The names carry no meaning. Judging by the keys, F05 and F06 look like income and expenditure, F07 like a timestamp and F09 like descriptive text. The six setters will become setId, setType, setIncome, setExpenditure, setTime and setContent.

The JSON keys ("F01", "typeName", "F05" and so on) must stay exactly as they are, because the server still sends them. Only the model's accessor names change. The same renaming is going through UserInfo in MyWealthFragment and WealthFragment, and through PlanInfo in RedemptionProjectFragment. RedemptionProjectFragment's adapter also moves from setData to updateItems, so this adapter's setList becomes updateItems and every list adapter refreshes the same way.

I still need to update BudgetDetail and its adapter class, and to find every other caller of the old getters and setters, probably including the adapter's bind code. A quick test should feed a sample map and check that each renamed getter returns the value under the same server key as before, and that both call sites still refresh the adapter.